In several list adapters, a row whose item has no picture URL (null or empty) shows whatever image its recycled view held before. That is often another product's picture, which is misleading. Such rows should show the default image instead.

In LiveSpecialGoodsListAdapter's getView, the empty branch of the getPicUrl() check does nothing. Only a non-empty URL goes through Picasso with default_bg_img as placeholder and error image. When ListView hands back a convertView that last showed a different item, mHolder.image keeps that bitmap. There is a second problem. A Picasso request started for the view's previous position may still be in flight, and when it finishes it writes the old picture into the reused view. So setting the default drawable alone is not enough. I also have to call Picasso.with(context).cancelRequest on the ImageView before setImageResource(R.drawable.default_bg_img), otherwise the late load overwrites the default.

The same empty-branch gap is in the sibling adapters: MyCollectionListViewAdapter, PromotionsAdapter, NewHandGoodsListAdapter, SearchBindingAdapter, MyReturnListAdapter, OrderGoodsDetialAdapter and others. I apply the same cancel-then-default else branch to each and correct the comments that describe the old behaviour. A test should scroll a list that mixes items with and without URLs and check two things: URL-less rows show default_bg_img, and a slow earlier load never replaces it.